When a participant joins a Zoom meeting through ZoomSession, the app should actually open the Zoom in-meeting screen for the user. Today nothing confirms that this screen is launched. Joining must bring up the meeting activity, or the user never sees the call.

In the test joinsAsParticipantAndAsksWhenItsCredentialsRenew, start("123456789", null) is called but its return value is thrown away. The test then waits for the meeting number to become 123456789L, checks that we are not host, and checks the credential-renewal requests sent to the generic handler. None of this shows that the user is taken into the meeting UI. The join flow should start the SDK's meeting activity, ZmMeetingActivity, and I want the test to pin that down.

I'll keep the ZoomSession that start returns and check it through Robolectric. Right after the host check, shadowOf(session).getNextStartedActivity() should give an intent whose component class name equals ZmMeetingActivity's. Comparing class names avoids having to build an intent by hand. The rest of the test stays as it is. The session code probably has to launch that activity when the join succeeds, maybe with a new-task flag if it starts from a non-Activity context. I still need to check that part.